Tapping either post on a very big Instagram tile in the slider should trigger the adapter's click callback, just like other tiles. Right now the shared click dispatchers expect static handlers for these two taps that the adapter doesn't expose in a form they can call.

The shared dispatchers, IndexedClickListener and IndexedDialogClickListener, reach the very big Instagram tile through SliderInstagramAdapter.InstagramVeryBigHolder.onFirstImageClick and onSecondImageClick, each in its case 5. The adapter takes an onClick lambda in its constructor, and the holder offers no Java-visible static methods for those calls. I plan to add @JvmStatic functions on the adapter's companion object. That way Java can call SliderInstagramAdapter.onFirstImageClick(adapter, view) directly, which matches how the other adapters expose their tap handlers, for example GridBrandAdapter.handleBrandClick and TopSliderAdapter.handleSlideClick. Then I'll point both dispatchers at these new functions.

The companion can read the private onClick property. Neither handler needs the view, which may be null, and both just call adapter.onClick(). The first and second post are not told apart, because the callback takes no arguments. A test should check that case 5 in each listener calls the adapter's onClick exactly once.